The card row holder class carries the unexplained name CardViewHolder2, even though it is the only holder for card rows. That makes the adapter code harder to read. It should simply be called CardViewHolder, with card list behaviour left exactly as it is.

Today CardListAdapter inflates personal_card_listitem_layout when there is no view to reuse. It builds a CardViewHolder2 around the adapter and fills its nicknameText and signatureText. On later calls it reads the holder back from the view's tag. The trailing "2" says nothing about the class. I am renaming the class to CardViewHolder, along with its protected constructor that takes a BaseListAdapter. The file moves to match. In this adapter the cast on getTag and the construction in the inflate branch change to the new name, and nothing else. The null-card skip and the default head set before the avatar loads stay as they are.

The constructor is protected, so anything that still constructs the old name has to be in the same package or a subclass. That makes it easy to find, but I still need to search the project for CardViewHolder2 and for a class already named CardViewHolder. This is a pure rename, so the check is that the build compiles and card rows still show nickname, signature and avatar when views are recycled.